The route-planning tests check that a plan needs an origin and a destination. Nothing checks that the day and time a rider picks for a planned trip is what the plan is actually for. A rider who plans a ride for a morning two days away should have that exact date and time sent with the plan request, not "now" or a garbled value. I want a test that picks a future date and time through the planner's picker and confirms the plan carries it.

In the planner, tapping the user group (R.id.group_user) opens a SublimePicker dialog under the tag "SUBLIME_PICKER". When the user presses OK, the picked date probably goes into plannerViewModel.date and is carried into planSpec as planForTimestamp. The existing PlanARouteTest cases cover whether search is enabled as origin and destination change. Nothing pins down the date path, so a regression in the picker callback or in the ISO formatting would go unnoticed.

I'll add a case to PlanARouteTest that reuses openPlanner(). It clicks group_user, idles the main looper, and looks up the picker by its tag. It moves the date two days ahead through the inner DatePicker's updateDate and sets the time picker to 7:30. Then it presses the button layout's okay and idles again. I drive the real picker widgets rather than writing to plannerViewModel.date directly, because the point is the callback wiring from picker to view model. I compare day of year, hour and minute, not the full instant, since seconds and milliseconds come from the current clock.

Day of year is fragile near 31 December: two days ahead can wrap into the next year. Comparing only DAY_OF_YEAR still matches in that case, because both sides come from the same Calendar arithmetic. The second assertion checks that planSpec.planForTimestamp equals DateTimeUtils.toISO8601 of the planned date, so the timestamp format the request uses is tied to the same util. The imports for DatePicker, SublimePicker, DateTimeUtils and Calendar come with it. No production code changes for this test.